In the stock chart page, the bitmap used to size the pager's indicator dots is held in a variable called `b5`, which says nothing about its purpose. Give it a descriptive name so the dot-setup code is easier to read and maintain, with no change in behaviour.

The dot indicator loop decodes `R.drawable.icon_dot_normal` once. For each page in `pagerAdapter.getCount()` it creates a `Button` whose `LinearLayout.LayoutParams` take that bitmap's width and height, with margins of 10 on every side. The bitmap only supplies the dot size, yet it is called `b5`. The name hints at some numbered series and forces a reader to trace back to the decode call to learn what it is. I'll rename it to `dotBitmap` and update the two uses in the `LayoutParams` constructor.

This is purely a rename of a local variable. The decode call, the loop, the margins and the background resource all stay as they are. I'll search the method to make sure `b5` has no other uses further down that need the same update, since any I miss would break the build. Nothing new needs a test. Checking that the dots still appear at the same size after a build is enough.